The Compose loading views call CircleAnimation and CircularArrow with parameter names that no longer match those components. Across the UI, components now take more descriptive names, so the loading view fails to compile. Update the call sites so it builds again, with no visual change.

CircleLoadingView passes rotationAngleDegrees into CircleAnimation under the parameter name rotationAngleDegrees. It also passes a translucent white under the generic name color, both to CircleAnimation and to CircularArrow. Those components now name their parameters more specifically. CircleAnimation probably takes startAngleDegrees and dotsColor, and CircularArrow probably takes arrowColor. The named arguments no longer resolve. Sibling views like TimeClockActionButton and SmartIcon are getting the same kind of rename, so I'm treating this as one consistent sweep.

I'll keep named arguments and simply rename them at this call site. I won't switch to positional arguments, because that would break quietly if the parameter order ever changes. The values stay the same: the rotation angle feeds the start angle, and the alpha 0.33 and 0.75 whites keep their roles. I still need to look for other callers of these two composables. A compile check and the existing preview should be enough to confirm that nothing looks different.